The NetModule factory for BucketAndTagService declares its dependency as a type called `n` from package `f`, whose meaning is unclear to anyone reading or wiring the dependency graph. Its docs likewise say the service is built "from an n". It should plainly depend on Retrofit, so the graph reads correctly and matches what the module's provide method needs. The sibling service factories have the same problem and should be brought in line too.

Today NetModule_ProvideBucketAndTagServiceFactory stores a `Provider<n>` where `n` is imported from `f`. That type runs through the constructor, the static `create` method and `proxyProvideBucketAndTagService`, and the Javadoc repeats the name. Nothing in this file says what `n` is. The parameter is named `retrofit`, the provider field is `retrofitProvider`, and the class comment says each get() asks that provider again, which in turn asks for Gson and OkHttpClient. So the intended dependency is clearly a Retrofit instance. The fix is to import `retrofit2.Retrofit` and use it in every one of those signatures, and to reword the Javadoc so it says "a Retrofit". I could leave `n` in place and only add a comment explaining it, but that keeps an opaque type in the public `create` and proxy signatures that other generated code calls. Naming the real type is the honest fix.

The factory's behaviour does not change. The constructor still just assigns the two fields, and the proxy still wraps `instance.provideBucketAndTagService(retrofit)` in `Preconditions.checkNotNull` with the same message. The sibling factories for Post, Help, Events, Common and Comment services carry the same `n` and need the identical edit. I still need to check that `NetModule`'s provide methods, and whatever binds the Retrofit provider, actually take and supply `retrofit2.Retrofit`, or this will not compile. A test should build the component and confirm the BucketAndTagService factory accepts a Retrofit provider and returns a non-null service.